The frame decoder's run loop, which feeds samples from the media extractor into the video decoder and queues other-track samples for the muxer, reads awkwardly. It starts by copying the encoder field into a local alias and then uses only that alias, so every access has two names for the same object. The same cleanup is being done in the render loop that drains the decoder. I want the decoder loop to refer to the encoder directly, with behaviour unchanged: same semaphore release, trimming bounds, end-of-stream handling, abort path and final end marker.

Right now `run()` in FrameDecoder begins with `VideoEncoder enc = encoder;` and uses `enc` everywhere after that. It releases `frameSemaphore` and reads `extractor`, `startTs` and `endTs`. It loops while `cancelled` is false and sleeps while `stopping` is set. Samples from `videoTrackIndex` go to `decoder`. End of stream is a sample with a negative track or a time past `endUs`, and on it the loop queues an EOS buffer and breaks. An `IllegalStateException` from the codec calls `muxerWorker.abort()`. Samples from other tracks at or after `startUs` are copied into a buffer from `frameBuffer` and added to `queue`. When the loop ends, a buffer with index -1 goes onto the queue as a terminator. The alias adds nothing. It is a second name for a field that is already in scope.

The fix is to delete the local and write `encoder.` wherever `enc.` appears. I also thought about the other way round, keeping a short local and renaming it to something clearer. But the field name already says what it is, and FrameDrain is getting the same treatment, so using the field directly keeps the two runnables consistent. The one expression that reads oddly afterwards is `encoder.decoder`. That is the MediaCodec decoder held by the VideoEncoder, and it is still clear enough.

A semantic difference appears only if the `encoder` field can be reassigned while the thread runs. The local fixed the reference once, and the field would be read again on every iteration. It is probably final and set in the constructor, but I should check its declaration before relying on that. The loop reads `cancelled` and `stopping` on every pass either way, so how those flags become visible to this thread does not change. The `(Buffer)` cast before `position(size)` and the comment about the muxer flipping the buffer stay exactly as they are.

Nothing else depends on the local name, since it lives only inside `run()`. FrameDrain gets the matching edit, and that one includes `encoder.encoder.signalEndOfInputStream()`. A test should run a trim end to end and pin down four things. Only samples between `startTs` and `endTs` reach the muxer. Their timestamps are shifted by `startUs`. The decoder gets exactly one EOS buffer. The queue ends with a single index -1 terminator, both after a normal finish and after cancellation.